The cardio panel in the activity player should show its "tap to edit" tip the first time a user meets it, and never again once it has been seen. This only applies when tips are switched on. Today the presenter cannot ask in one step whether a tip is due and mark it as seen. The tip would otherwise repeat or be missed.

TooltipPresenter currently stores a "tooltip.<key>" boolean in the shared preferences when a tip is dismissed, and the global switch is read from "profile.tooltip_enalbled" (the spelling is odd, but it is the key in use, so I match it exactly). The player needs one call that decides whether to show the cardio edit tip. Checking, showing, and waiting for a dismissal leaves a window where the tip counts as unseen. So I add claim(key): it returns false if tips are off or the key is already set. Otherwise it sets the key and returns true.

Marking the key at claim time means a tip shown once is never shown again, even if the user never dismisses it. That matches "seen" rather than "dismissed". The player code still needs to call claim("activity_player_edit_cardio") when the cardio panel appears. The test should check that the pref is true after the panel shows, and that a second claim returns false.